HotelListAdapter has two names that mislead readers. The backing copy of every hotel is called tempHotelList, though it is the permanent full set that each filter rebuilds from. The TripAdvisor rating image URL sits in a local called ivRecommended, which reads like an ImageView for a "recommended" badge. Please give both clear names that say what they hold, and update the class comment to match. This is a readability cleanup only: binding and filtering should behave exactly as before.

The adapter copies hotelList into tempHotelList at construction, when the list is non-empty. The filter method then rewrites hotelList in place from that copy. If the query is non-empty, it adds the hotels whose hotelName contains the trimmed query, ignoring case. Otherwise it adds the whole copy. Either way it then calls notifyDataSetChanged. The word "temp" suggests a scratch buffer, but the field is the lasting source of truth for every filter, so I'm renaming it allHotels. In the bind code, ivRecommended holds item.tripAdvisorRatingUrl as a nullable string and is passed to Picasso for imgTripAdvisory. The "iv" prefix and "recommended" both misdescribe it, so ratingImageUrl fits better.

Both are private or local, so the rename stays inside this class. It covers the field declaration, the init block, both addAll calls in filter, the isNullOrBlank check, the load call, and the KDoc sentence that names the field. I'm leaving the odd spots alone rather than fixing them quietly. The empty check runs before trimming, so a blank query like "  " still shows every hotel. The trim also drops any char at or below a space. Behavior changes belong in a separate change. The same kind of cleanup is happening in RoomAmenityAdapter and HotelDetailsActivity, so the naming stays consistent.

No new test is strictly needed for a pure rename, since the compiler catches any missed reference. Any existing filter tests should still pass unchanged. If I add one, it should pin that an empty query restores the full list after a narrower filter, and that a whitespace-only query shows all hotels.